Several things on the on-screen keyboard panel misbehave. Functions that have both a category and a subcategory show up loose in the category menu, not under their subcategory; the insert-shortcut popup has the same fault. The subtract key is not drawn bold like the other operator keys. Width updates for the shortcut buttons miss the bottom shortcut row. A widened shortcut button that started in the second column is treated as if it came from the first. Double-clicking a variable when no equation row is current throws an error. Each of these should behave consistently and without errors.

The function popup is the most visible fault. Its comment says that an item with both a category and a subcategory goes straight into the category menu, and in that branch the code does call `categoryMenu.add(functionMenuItem)`, so the subcategory is lost. I want that branch to put `subcategoryMenu` into `categoryMenu` and the item into `subcategoryMenu`, and to update the comment to match. InsertShortcutKeyPopup has the same line, so it gets the same fix. A test could build a function with both a category and a subcategory and check that the item sits two levels deep.

The shortcut grid has two bugs. The comment says rows 4..10 map to slots 0..6, but the width-update loop stops at `row <= 9`. That skips the last row, so the bound becomes 10. In the listener, `j = gridx - 5` is always 0 for a widened button, because a widened button sits at gridx 5. When the branch that narrows a button back does not run and `shortcutButtons[i][j]` is not this button, the button must have started in column 6, so I add one to `j`. I keep the existing grid mapping and do not store the origin column separately. A test should widen a button from the second column and check that the action reaches slot [i][1], and should cover the bottom row as well.

The smaller items are simple. The bold-key list holds '-' but not `SUBTRACT_OP`, which is probably a different minus glyph, so the subtract key stays plain. Adding `SUBTRACT_OP.charAt(0)` fixes that. The double-click handler on `varList` calls `getCurrentEqPanel().insertText` without a null check. With no current row this throws, so I also check that `getCurrentEqPanel()` is not null. That case is worth a test too.